The client windows call several catalog-service operations that the server does not provide, so those screens fail. Customer advances cannot be spread over the customer's open debts, and a debt chosen in the grid by its key is not recognised. Several other calls are missing as well: supplier debts, automatic funds-rendition matching and its folio, loading purchase-invoice lines into a voucher, looking up another company by RUT, the winning supplier of a quote request, the purchase-order window mode, saving voucher lots, and adding a branch. A rendition saved with no folio should get the next numeric folio.

Today `reassignSurplus` reads the payment's PagoDocumento row whose document has type `DocumentTypes.SURPLUS`. It checks that the new allocations do not add up to more than that row's amount. Then, in one transaction, it imputes the negated sum back to the surplus document and imputes each allocation to `documentId`, `invoiceId` or `debtId`. Advances have exactly the same shape: the money sits on the customer's `DocumentTypes.ADVANCE` document. So rather than copying the method, I'll pull its body into a static `reasignar` that takes the document type and a name for the messages. `reassignSurplus` keeps its behaviour and messages ("sobrante"). The new `applyAllocations` calls the same helper with ADVANCE and "adelanto".

The client identifies debts by a string key as well as by id. Today `deudas` fills DebtItem from the column list "id/docId/documentId/debtId", and `getPayment` fills PaymentAllocation from "documentId/invoiceId". Neither carries a key, so the client has nothing to match on. I'll add `key` to the debt mapping and `debtKey` to the allocation mapping. In both cases the key is simply the document id. When all three numeric ids are zero, the helper falls back to parsing `debtKey`. An empty or non-numeric key then throws a number-format exception inside the try, so the transaction is cancelled. `getAdvanceKey` returns the advance debt id as a string, so it matches the key a read-back allocation carries.

The remaining calls are mostly thin queries:
- `getDebts` lists a supplier's purchase documents (Compra=1, not void). Paid ones appear only with `conPagados`. Purchase orders that already have a related document are skipped unless `conFacturadas` is set. The number is also mapped into `documentId`, because the payment window filters on it.
- `cuadrarRendicionAuto` spreads the rendition amount over the employee's unmatched fund requests, oldest first. Each request takes at most what is still missing for it, after what other renditions already cover. Requests with nothing left are skipped. It saves nothing; it only returns details for the window to save.
- `fetchInvoiceDetails` takes the lines of the latest non-void purchase document with that number and stamps them with the given warehouse. The series is not stored, so it is ignored.
- `findCompanyByRut` and `findSupplierWinner` return null when there is no match.
- `getMode` reads the `modoOrdenCompra` option.
- `saveLots` updates the Lotes text of one voucher line, picked by id, type and line number. It fails if no row changes.
- `addBranch` maps Branch onto Sucursal. If the description is empty, it uses the name.

For folios, `agregarRendicion` should take the maximum over folios that are purely numeric (matched with REGEXP_LIKE, at most 18 digits so the BIGINT cast holds) plus one. This applies only when the folio is null or empty. Non-numeric folios are ignored, and the first rendition gets 1.

The envases, claim and report pieces belong to DataAccess_ and ReportService_, not here. The interface also has to declare the new methods for RMI.

A test through RMI should cover these cases:
- A cash payment imputed to the advance debt reads back with `debtKey` equal to `getAdvanceKey`.
- `applyAllocations` with a debt key moves the amount onto an invoice, and the invoice's balance drops.
- Allocating more than the advance is rejected.
- Automatic rendition matching respects what other renditions already cover.
- An empty folio becomes the next number.